The enum of fields a user can fill in or contribute (genres, production companies, production countries, spoken languages, title and so on) and the enum of item kinds (movie, movie collection and others) are called ItemField2 and MediaType3. The numbered suffixes say nothing about what each type is for, and they are easy to confuse with the plain ItemField enum. The create-movie screen and the other screens that open the missing-data editor should refer to these types by descriptive names, with no change to what the editors do or how their results are applied.

This fragment uses both enums in two places. Four private functions, openGenresEditor, openProductionCompaniesEditor, openProductionCountriesEditor and openSpokenLanguagesEditor, build a Bundle for AddMissingDataFieldFragment. Each one stores an ItemField2 constant under the MissingDataFieldType key and MediaType3.MOVIE under ItemCollectionType, along with an empty server id, the movie's settings country and language, and ShowHelp set to false. When the editor returns, the pending bundle is read back. The field type is cast to ItemField2, and a when block on GENRES, PRODUCTION_COMPANIES, PRODUCTION_COUNTRIES and SPOKEN_LANGUAGES clears the matching list on the movie, refills it from missingDataItem.people, and sets hasUnsavedChanges.

Nothing here is broken. The problem is that the names are opaque. ItemField2 sits next to a real ItemField in the same package, and MediaType3 does not say it is the item's kind. I plan to call the first ContributionField, because it lists the fields a user contributes through the missing-data editor, and the second ItemType. ItemType also fits the existing itemType property on the collection item base class, which I am renaming to MediaItem in the same pass. Constant names stay as they are (GENRES, MOVIE, UNDEFINED and the rest), so each use site only changes its qualifier.

I could add typealiases and migrate callers gradually. I prefer a full rename. Aliases would leave both names resolving to the same type, and new code would keep picking up the numbered names. The point of the task is for those names to go away. The rename is mechanical, and the compiler will flag every reference I miss.

The coupling that matters is the Bundle round trip. This fragment casts getSerializable under SaveStateKey.MissingDataFieldType to the enum type. The editor must therefore write a value of exactly that class, or the cast throws at runtime rather than at compile time. AddMissingDataFieldFragment, CreateTvSeriesFragment and CreateListFragment all have to move in the same change. So does every other file that imports either enum, including the details screen, which receives ItemType.MOVIE as the initial collection type. In CreateTvSeriesFragment I also need to move the Language and TvSeries imports from entity to app.movies. I still need to check whether any serialized enum value outlives the process, for example in saved instance state or persisted settings. These pending bundles are probably in-memory only, but a stored value would no longer deserialize under the new class name.

Behaviour in this file should stay identical. Each result still replaces the whole list instead of merging into it. Genres still go into movie.tags.terms, countries still go through Country.fromName, and languages through Language.findByCode. I am keeping the existing comments, and I will not touch the movie!! dereferences or the empty ItemIdOnServer, since they are outside the scope of a rename.

A test should open each of the four editors and check that the bundle carries the expected ContributionField constant and ItemType.MOVIE. It should then feed a pending bundle back for each field type and confirm that the matching list on the movie is replaced, not appended to, and that hasUnsavedChanges becomes true. A small round-trip check that writes each enum into a Bundle and reads it back with the same cast would catch any producer still on an old type.